When someone has to pick their registration country before logging in, the app loses track of where they were going. Users who came from My Points or their profile do not land there after logging in. The destination must survive the country-selection and login steps.

Today RegistrationCountrySelectionActivity reads only navigateToEditProfile, navigateToDeleteProfile and navigateToRewards from its intent extras. It copies them onto the view model. The view model then forwards them as strings in the params bundle when it moves on to the login screen. Any other destination flag is dropped at this point, so the login flow cannot route to My Points or Profile afterwards. The existing flags are passed as strings and parsed with toBoolean, defaulting to false when missing. I'll keep that pattern so callers that never set the new extras behave exactly as they do now.

I'll add navigateToMyPoints and navigateToProfile as intent extras in the activity and as fields on RegistrationCountrySelectionViewModel. The view model then puts them into the login-screen bundle. LoginViewModel also has to carry the same two keys when it sends users into country selection, so the round trip keeps them. Separately, an empty error callback there leaves failures silent, so I'll show the general error snackbar. A test should start country selection with each new extra set to "true" and check that the bundle sent to login carries that value. It should also check that both default to "false" when the extras are absent.